A project has no way to make a new, empty meteorologic model. It can only copy an existing one, so a user starting from nothing has no met model to begin with. The optimization, Monte Carlo uncertainty and forecast features also have nowhere on the project to keep their trials, analyses and alternatives. A new met model should join the project and be written to the project file the same way a copied one is. It should be refused when the name is already taken. Each of the three features should have one collection per project, made when first needed.

Today the project copies a met model by copying the source file under the target name and building a MetProxy around the new model. It then adds the target name to metNames and puts the proxy into metProxies. When a project file exists, it also builds a MetElement from the target name, the source's description and the new file name, calls updateMet and saves the project file. No path makes a met model from scratch, and the optimization, Monte Carlo and forecast code has no per-project owner to hang its entries on.

For a new met model I will refuse a name already in metNames and return null, as the copy path refuses taken names. I will make a MetModel of that name with the given description, and name its file from the met name with the ".met" extension through DataTimeUtil.toFileName. Then I wrap the model in a proxy, write the project-file entry and register the proxy with addMetProxy. The callers pass a boolean that they always set to false. I keep it in the signature so they compile, but it is not consulted.

The code that writes the project-file entry already lives inline in the copy path, so I will move it into a private helper that both paths call. The helper takes everything from the proxy's model: name, description and file name. It still does nothing when projectFile is null, so a project with no file keeps working. Before this, the copy path used the local targetName and fileName. I still need to confirm that the copied model's name and file name are set to those same values before the helper runs, or the entry written for a copy would change.

The three managers (OptimizationManager, MonteCarloManager, ForecastManager) each take the project in their constructor. I will add a getter for each that creates the manager on first call and returns the same one afterwards. Each getter is synchronized, so two threads asking at once cannot end up with two managers. Making them lazily means projects that never use these features pay nothing for them.

Tests should check these points:
- Creating a met model under a new name returns a proxy whose model has the given description and a file name built from the met name.
- Creating one under a name that already exists returns null and leaves the project unchanged.
- With a project file, the new model's entry is written and saved.
- With no project file, creation still succeeds.
- A copy still writes the same name, description and file name to the project file as it did before.
- Each manager getter returns the same instance on repeated calls, and that manager reports the owning project.